The RuleDialogTest suite has a test, theRulesAreLoadedWithTheirParts, that checks one loaded rule field by field. That is rule-loading detail, not dialog behaviour. It duplicates what the dialog scenarios already exercise and breaks whenever the rule data is edited. The suite should keep only tests of observable dialog behaviour.

Right now theRulesAreLoadedWithTheirParts walks RuleStore.getRules() looking for the rule with id "marketOpenFirstTime". It then asserts the rule's trigger, its condition count, one exact script line ("AddXP 250"), the number of options and the first option's text. If that id is missing, `first` stays null and the test dies with a NullPointerException rather than a clear failure. Any change to the market rule's data file breaks it, even when dialog behaviour is unchanged. aMarketsFirstVisitPicksItsOwnTextAndGivesExperience already drives an InteractionDialog for the "verdant" entity and covers the behaviour that matters, which is the first-visit text and the experience.

I'm removing the test rather than rewriting it more loosely, because a loosened version would still test data shape instead of behaviour. The same cleanup seems to be under way in other suites, which are dropping tests of internals. Nothing else in this class should need to change. I still need to confirm that no imports or fields were used only by this test. The behavioural test that remains should keep pinning down the first-visit text and the XP award.